Our shared spacing and sizing design tokens (for example `Spacing16`, `Spacing8`, `Sizing048`) are top-level `val`s named in PascalCase. Kotlin convention reserves that casing for types and composables, not properties. The result is that these tokens look like classes at every call site and clash with the naming rules we apply elsewhere. Please rename the tokens to lower camelCase, keeping every value exactly as it is, and update the screens that use them, starting with the onboarding screen. Layouts must render pixel-for-pixel the same afterwards.

The onboarding screen takes its layout measurements from the foundation spacing and sizing packages. It imports `Spacing1`, `Spacing4`, `Spacing8`, `Spacing16`, `Spacing20` and `Spacing24`, plus `Sizing048`. It uses them for the language link padding, the padding of the content column and title, the row of page-indicator dots (each dot is padded by `Spacing4` and sized by `Spacing8`), the `spacedBy` gap between the two buttons, the button heights, and the 1-dp outlined border stroke. These are plain `val`s holding `Dp` values such as `16.dp`. Because they are capitalised, a reader scanning `.padding(Spacing16)` could take them for objects or types. The casing probably also trips whatever naming checks we run on properties.

I considered turning them into true constants so the capitalised style would have some justification. That option doesn't work: `Dp` is a value class, not a primitive or `String`, so `const val` isn't available for these tokens. They are ordinary immutable properties, and the ordinary property convention is lower camelCase. So the token file becomes `spacing0` through `spacing256`, plus `spacingFullSize`, all with unchanged values. The sizing tokens get the same treatment; `sizing048`, `sizing1` and `sizing8` are the names other code will import.

I also thought about keeping the old names as deprecated aliases that forward to the new ones, to spread the migration out. The catch is that the aliases would themselves still be PascalCase properties and would keep the naming complaint alive. It is cleaner to rename once and fix every call site now. Call sites go beyond this screen: the edit-profile screen needs the same import and usage swap, and new components such as the shimmer placeholder should be written against `sizing8` from the start. I still need to search the rest of the project for remaining `Spacing`/`Sizing` references, since any miss is a compile error rather than a silent regression.

In this screen the work is mechanical: swap the imports for their camelCase counterparts and update each usage. I need to be careful not to sweep up names that should stay capitalised. `BorderRadiusXXXL` comes from a different package and is not part of this rename, so I leave its import alone. `AppTheme` and `OnePassButton` are composables, where PascalCase is correct. Theme accessors like `onePassColorsPalette` and `onePassTypography` are already camelCase.

The edge cases to watch are the positional arguments. In `Arrangement.spacedBy(spacing8, Alignment.CenterHorizontally)` and `BorderStroke(spacing1, ...)` the token is the first argument, not a named parameter, so I want to confirm that each replacement keeps the same token and position. I also want to confirm that the dot's `.size(spacing8)` still follows the padding and clip in the same order.

Since the renamed values are identical, the main guard is compilation: a stale reference anywhere fails the build. Beyond that, a check of the onboarding screen should confirm that the dot size, the button heights, the border width and the paddings are unchanged, for example by comparing a screenshot or layout against the current rendering. The test should also cover the other modules that import these tokens, so that no module is left on the old names.